In the shop list, a shop with no logo URL sometimes shows another shop's logo. This happens when its row is a reused row that still holds the previous image. Such shops should show the standard "no image" picture, so users aren't misled about which logo belongs to which shop.

Right now getView in ShopAdapter starts an image request through ZImgLoaders only when shop.imgUrlFull is non-empty. The loader URL is imgUrlFull with "_200" appended, and it uses loadingpic as the placeholder and loadingpicz as the error image. When the URL is empty, nothing touches holder.logoView. Because rows are recycled through the holder pattern, the ImageView keeps whatever bitmap the last shop bound into it, and the existing comment admits this.

The simplest fix is an else branch that sets loadingpicz directly on logoView. That matches what a failed load shows, so "no URL" and "broken URL" look the same. I'm not sending an empty URL through the loader, because its handling of empty input is unclear. I also need to check whether a load still in flight from the row's previous binding could finish later and overwrite the error image. That depends on whether the loader cancels by target, so it still needs a look. A test should bind a row with a URL, then rebind the same view with an empty URL, and assert that the view shows loadingpicz. I'll also update the comment.